The fast runners screen should load its top-selling products through a clearly named API call. Today it calls `fetchStatusById` on `RetailApi`, a name that says nothing about top sellers. It also parses responses with `JsonArrayWrapper`, `JsonObjectWrapper` and a builder call, `d()`, whose meaning is unclear. The screen should use the standard JSON and Gson types that the other inventory screens are moving to, so the code can be read and maintained, with the same user-visible behaviour.

Right now `loadTopSellers` calls `fetchStatusById` with the access token. It reads the body into a `JsonArrayWrapper` and runs it through `GsonBuilder` via `d()`, whose meaning is unclear; that serialized result is thrown away. Gson then turns the array's string into `TopSellerProducts[]`. On a non-success response it wraps `errorBody()` in a `JsonObjectWrapper` and shows a toast only when an "error" field is present. The inventory category, inventory ranges and range dialog screens are being moved to `org.json` and the standard Retrofit and Gson names, so this screen should match them.

I'll give the API method a name that says it returns top-selling products, and switch to `JSONArray` and `JSONObject`. The discarded `toJson` call will use `setPrettyPrinting()`, as the sibling files do. Dropping that call entirely would be tidier, but keeping it keeps this change a like-for-like rename. Parsing and the toast logic stay as they are. The new endpoint name has to exist on `RetailApi` and point at the same request, which I still need to check. Any other callers of `fetchStatusById`, and any remaining imports of the wrapper classes, need a look.

Edge cases stay the same. An error body that isn't JSON makes the `JSONObject` constructor throw, and that probably lands in the existing catch. A body without "error" shows nothing. A test should pin down three things: a JSON array body parses into the expected products, an error body with "error" shows that text, and an error body without it shows no toast.